Several checks in the programs test suite are fragile, and they fail or pass depending on timing rather than on what the apps do. The demo splash rotates its logos as the clock runs, so expecting exactly the first logo breaks once the clock moves on. The "game waits for the agreement" check tests for the wrong thing. The refusal flow reads its result before the callback may have arrived. Each of these checks should state what really matters, so the suite is stable and a failure points to a real regression.

`assertShows` currently takes a single drawable id and compares it exactly with the resource the `ImageView` was created from. The demo `SplashActivity` cycles through `gardenia_logo`, `gardenia_logo2` and `gardenia_logo3`. Robolectric runs a view's animation on Choreographer frames, and those frames move the clock, so after `setup()` the splash may already show a later logo. This test only needs to confirm that the launch intent reaches the splash and that its logo image is shown. I will make `assertShows` take varargs and accept any of the listed drawables. The SDK splash call keeps passing one id and so stays strict. I am not stepping the looper one task at a time here. Checking the exact logo sequence belongs in the apps test, which is being reworked to collect every logo in order. Repeating that here would only duplicate it.

In the agreement test, `assertNull(shadowOf(wssg).getNextStartedActivity())` is a proxy for the claim I actually want. The claim is that the game stays open while the agreement dialog is up. If the game legitimately starts something else at that point, the proxy fails for the wrong reason. It would also pass if the game simply closed. `assertFalse(wssg.isFinishing())` says the claim directly, and it needs the `assertFalse` import. `assertNull` is probably still used elsewhere in the file, and that needs a check before I drop its import.

In the refusal flow, clicking the negative "拒绝" button probably delivers "forbid" through a posted task and not synchronously. The check against `results` can then run before the callback has fired. A `TestSupport.idle()` after the click drains the pending work so the check sees the final state. The equality against exactly `List.of("forbid")` stays, so a duplicate or extra callback would still fail.